After a role is created, every later role-info submit calls GDSDK.gamedreamerNewRoleName again, because the created-role state never goes away. The new role name should be reported only once, right after creation, and not again on later level-ups or logins.

In the submit path, isCreateRole is checked, and when it is true GDSDK.gamedreamerNewRoleName(activity, roleId, roleName) is called. roleCreate sets the flag, and, as the existing comment says, nothing in this class resets it. So once a role is created, every later submit reports a new role name again. That can duplicate the SDK's new-role event or show its new-role window again. The fix is to set isCreateRole to false right after the call, inside the same branch, so the report happens once for each roleCreate.

I would rather clear it at the point of use than clear it from other callbacks such as login or logout. That keeps the rule local: one creation, one report. The comment needs to be rewritten to match. A second roleCreate will still set the flag again, which is correct. A test should check that one roleCreate followed by two submits calls gamedreamerNewRoleName exactly once, and that calling roleCreate again makes it fire one more time.